The dynamic fuzzy controller misbehaves in two cases. The rule "deviation small AND left distance very large AND front distance small → change direction to the left" does not actually test for a very large left distance. Also, when the desired orientation is 270 and the robot's angle is exactly 0, the orientation deviation is not shifted into the range around 0 the way nearby angles are. Both cases should behave as intended.

In RSFuzzyControlDynamic, the left-distance variable lv_distanceLeft gets four fuzzy sets, but the "sehr groß" set (70, 80, 101, 101) is built without keeping a reference. Rule "Promille 2" (labelled "L1:") is commented as needing the left distance to be very large. Its premise uses s2_u, though, which is probably the "groß" set or some other set. So the rule fires over the wrong range. I keep the "sehr groß" set in a local s3_u and use it in that premise. Creating a second set would give lv_distanceLeft a duplicate, so reusing the existing one is the right fix. I should check that s2_u is still used by the other rules, so it stays where they need it.

In the deviation calculation, the branch for mDesiredOrientation == 270 requires robot.getAngle() > 0.0 and <= 90.0. An angle of exactly 0 skips it, and the plain difference of -270 is left unwrapped. Making the lower bound >= 0.0 matches the 360 + angle − 270 logic given in the comment, which yields 90 for angle 0. A test should check that angle 0 with desired 270 gives a deviation of 90, and that angle 90 still gives 180. It should also check that rule L1 fires only when the left distance is in the very-large range.